The accumulated "my postings" JSON buffer on MyPostingActivity is called jsonBuffer2. The suffix suggests a second buffer exists, but there is only one, so readers have to hunt for a "first" one that isn't there. The field should get a plain name that says what it is. The behaviour must stay exactly the same: the list is built up, cached per user and displayed as before.

MyPostingActivity declares a StringBuilder field initialised to "[]". MyPostingListListener appends each page of results into it. It inserts a comma before the closing bracket when the length is not 2, then inserts the new content there. It logs the buffer and stores it in cachePrefs under "mypost_list_cache" plus the user id. The "2" in the field's name carries no meaning, so I'm renaming it to jsonBuffer. A rename keeps every reference identical and does not touch the insert-before-bracket logic or the "[]" length check. Renaming is better than wrapping the buffer in accessors, because that would widen the change beyond what is needed.

The field is package-private and the listener reads it directly, so the declaration and every use in the listener have to change together. Other places that still mention jsonBuffer2 probably need a look too, such as parseAndShow or code that resets or reloads the cache. The preference key string stays the same, so cached data keeps loading. A test should check that successive pages still produce "[{a},{b}]" and that the cached string matches the buffer.